The factory that reads the upload type from the worker's parameters is typed against `androidx.work.d_2`, a name whose meaning is unclear. It should take WorkManager's input `Data`, so it agrees with the upload worker's dependency wiring and the graph type-checks and compiles.

Right now `UploadTypeFromParamsProvider` keeps a `Provider<androidx.work.d_2>`. The constructor, `create` and `newInstance` all use that type. `newInstance` hands the value to `UploadModule.INSTANCE.readUploadType` and wraps the result in `checkNotNullFromProvides`, so a null from the module throws. The component is moving its `workerParamsProvider` to `Provider<androidx.work.Data>`, and `UploadWorkerMainDelegateFactory` is doing the same. Java generics are invariant, so this factory has to take exactly `Provider<androidx.work.Data>` or the component will no longer wire it in. An unchecked cast or a bridging adapter would only hide the mismatch, so I retype all four signatures directly and leave the logic alone.

`readUploadType` in `UploadModule` probably needs its parameter changed to `Data` as well, and that still needs a look. Any other caller of `create` should be checked too. A test should pin two things. First, `newInstance` given `Data` that carries an upload type returns the matching `UploadType`. Second, if the module yields null, the call still throws.